When sending a verification code fails with an error that is not network-related, the user only sees the loading indicator disappear, with no message. Any such failure should show a generic error tip, so the user knows the request did not succeed.

In `SendCodeResultSubscriber.onError`, the code first checks `NetworkUtils.isNetworkAvailable()` and shows the offline tip if the network is down. Otherwise it works through a chain of exception checks: one branch, probably a timeout check, shows "网络请求超时", and an `IOException` shows "网络异常,请检查网络配置". Anything else falls through silently. `pass.hideLoading()` then runs in every case. So a parsing error, a server-side failure wrapped in a non-IO exception, or a runtime exception leaves the user with no feedback at all.

The smallest fix is to add a final else to the existing chain that calls `pass.showTip` with a generic message. The offline check keeps priority, the specific messages stay ahead of the catch-all, and loading is still hidden afterwards. The comment above the chain says non-IO exceptions show no tip, so it has to be reworded. A test should send a plain `RuntimeException` while the network is available and expect the generic tip plus `hideLoading`. It should also confirm that an `IOException` still gets its own message.